When loading cards fails with an exception, and there is neither an API error nor data, the cards screen only receives a "not loading" state and the failure is silently dropped. Users should see an error state that carries the exception's message so the failure is visible.

Right now the cards fetch in RegularViewModel calls RegularProvider.getCards and branches on the result. An apiError posts State.error with its status and message. Non-null cards post State.success wrapped in OneShot. Anything else falls through to State.loading(false). The response also carries an exception in cardResp.e, but that branch never reads it, so a network or parsing failure looks the same to observers as an empty, finished load. The comment even says the exception is ignored.

I'll add a branch after the data check that posts State.error when cardResp.e is set. There's no HTTP-style status for an exception, so I'll use -1, and "Unknown error" when the message is null. I'm keeping the existing order: apiError first, then data, then exception. That way a response with data still succeeds even if an exception is set. loading(false) stays as the final fallback, and I'll update the comment to match.

A test should check three cases:
- An exception-only response yields error(-1, message).
- A null message yields "Unknown error".
- A response with no error, no data and no exception still yields loading(false).

Whether other fetches in this view model need the same handling still needs a look.